In MyZoneFragment, the private helper that re-fetches the cached user's info from the server is named `obtainUser0`. The name is unclear and does not say what the helper does. It should have a descriptive name so readers of the fragment understand the refresh flow at a glance. Behavior must stay exactly the same.

Today, after observing the user, MyZoneFragment calls `obtainUser0` only when `Account.user()` returns a cached user. That method builds an `IUserInfoService` through `RxApi` and calls `getUserInfo(RequestSelf(user.MobilePhone))`. The purpose of the "0" suffix is unclear, and "obtain" suggests fetching a user that does not exist yet. In fact the method refreshes a user who is already cached. I'm renaming it to `refreshUser`, which matches how the nearby comments describe it: "the server refresh runs only when a user is already cached."

The method is private, so the only things to update are the call site `Account.user()?.run { ... }` and the comment in the observer. That comment says `queryUserPoints(ID)` runs a second time because of the refresh in this method, and it names the method. Everything else stays the same: the null-guarded call, the request payload, and the double points query. No test needs to change. A compile check will confirm that no call to the old name remains.